The QR-code payment screen still uses the old names for the host's pay state, the login lookup, fragment navigation and the image loader callback. Those pieces have been renamed across the SDK, so this screen no longer builds. After a coin top-up it also still opens the old coin password screens instead of the charge-success screens under the pay-password area. The QR payment screen should work with the current host and helper APIs and behave as before: same cancel handling, same analytics, same result pages. After a coin top-up it should land on the new charge-success screens.

QrPayFragment drives QR payments. It checks that the host's pay request is present and valid, and it reads the pay info and the coupon order from it. It reads payType from the arguments and fetches the login info. Before calling the SDK it sets canQuery on the host's request, so that both payCallBack and canQueryStatus can tell whether the flow is still live. On success it tracks events. For payType 2, the coin top-up, it opens CoinPswSetFragment or CoinPswUnsetFragment, depending on whether the user has a pay password. Any other success, and every failure, replaces the current page with PayResultFragment. For Alipay it loads the QR image through an ImageLoader listener.

The need comes from renames around this screen. The host's pay state is now payContext. ScanPayFragment moves the same way: it calls payContext.isValid, getPayInfo, getOrder and canQuery, so the shape I rely on matches. The user data manager exposes getLoginInfo. The host navigates with slideToFragment and pushFragment. ImageLoader's callback is Callback, with onSuccess and onFailure. The coin-result screens now live in usercenter.paypsw as ChargeSuccessFragment and ChargeSuccessPswGuideFragment. The coin package is being reorganised under paypsw, and a new CoinPayConfirmFragment sits there too, so the old imports are probably gone or going.

I could add compatibility aliases on the host or the loader so this file barely changes. But ScanPayFragment is already moving to the new names, and shims would leave two vocabularies for the same state. A straight rename keeps every caller on one API. I map the calls one for one. CoinPswSetFragment becomes ChargeSuccessFragment, used when the user already has a pay password. CoinPswUnsetFragment becomes ChargeSuccessPswGuideFragment, which guides the user to set one. The coin screens use slideToFragment, and the result page uses pushFragment. I still need to check that pushFragment stacks the result page the way replaceFragment used to, especially for back navigation from the result page.

Several things must not change. canQuery still has to be set before pay, because a callback can arrive at once. onCancelPay still disables querying on the context before finishing with PAYING, so late SDK callbacks stay dropped. The success path keeps its null checks on payContext and getPayInfo. The coin event adds payment_order_id only when it is non-empty, while the channel event still puts it whenever the pay info exists, even if the id is null. payType stays 0 when there are no arguments, so the coin branch is skipped. The failure case still sets Const.PayStatus.FAILED after pushing the result page.

Beyond this file, the host activity has to actually expose payContext, slideToFragment and pushFragment. UserDataManager needs getLoginInfo, and ImageLoader needs the renamed Callback interface. I should search the project for other users of payRequest, getCurrentLoginInfo, LoadListener and the old coin fragments, since they will break the same way.

Tests should cover the following. A successful coin top-up opens ChargeSuccessFragment when the user has a pay password and the guide fragment when not. A success for any other payType pushes PayResultFragment with SUCCESS, and code 0 pushes it with FAILED and sets the failed status. A callback that arrives after onCancelPay is ignored, and canQueryStatus then returns false. For Alipay, a loaded bitmap is shown and a load failure shows the error view.